The binding base classes call the view model field `mViewModel`, using a Hungarian `m` prefix that the rest of the code doesn't follow. Every binding, and every subclass that reads or writes that field, should use the plain name `viewModel` so naming stays consistent and easier to read.

Right now `WithdrawalDescriptionBinding` declares `protected WithdrawalDescriptionViewModel mViewModel`. `getViewModel()` returns it, and the concrete `WithdrawalDescriptionBinding2` writes it in `setViewModel` and reads it in the checkbox callback, in the rebind path and in `onChecked`. The same `m`-prefixed field is in `InputEmailBinding`, `MyTaskRemoveBinding`, `PassWordResetBinding`, `CorporationLoginBinding`, `TeamsWalkingFesJoinNameEntryBinding` and probably more. I'll rename the field to `viewModel` in every base class and update every `this.mViewModel` or `Outer.this.mViewModel` access in the subclasses at the same time. The field is protected, so a subclass I miss won't compile. That's useful, because a full build finds every leftover.

A local named `viewModel` already exists in several methods (`InputEmailBinding2.onTextChanged`, the rebind in `WithdrawalDescriptionBinding2`). Those must read the field through `this.`, and their initializers already do. Locals like `mViewModelLocal` and the `mViewModelJavaLangObjectNull` flags can keep their names. I'll fix the comments and flag-mapping notes that name the field. Behaviour doesn't change. A test should set a view model and check that `getViewModel()` returns it and that callbacks still reach it.